The address list screen routes its address-list response through a callback class that is also used for an unrelated Compose terms-link click. This makes the callback hard to follow and risky to change. The screen should use a callback meant only for fragment responses, with loading and retry behaving exactly as today.

Right now AddressListFragment builds `new AddressListCallback(this, this, 0)` in two places: on the first load, and in `onRetryAction`, which the comment says repeats the same request. Elsewhere, ComposeLambda also calls `AddressListCallback(3, text, state)` to build a terms-link click handler. So one class appears to switch on an integer to cover unrelated jobs. I am giving the fragment a dedicated `FragmentResponseCallback` and replacing the ComposeLambda usage with a plain lambda, so the two jobs no longer share a type.

I keep the constructor arguments as they are: the fragment passed twice and the `0`, which is probably a request or variant id. That way the callback's dispatch back into the fragment should not change. Both call sites must switch together so that retry still sends the identical request. I could drop the old class outright, but other call sites still need a look first. A test should check that the initial load and a retry both deliver results and errors to the fragment as before.